After an issue report is submitted successfully, the confirmation dialog showing the server's title and message is tied to the wrong route configuration. It should be linked to the damage-reporting flow the user came from, so that it shows and dismisses in the right place. The screen helpers it depends on have also moved, and the call needs to follow them so the code still builds.

Right now the success lambda takes the ReportIssueResponse and builds a DialogArgs. The dialog uses the response's message and messageTitle, a thumbs-up EmojiDialogIcon and an "alert.ok" button. It wraps that with ApiErrorScreens.apiErrorDestination$default and passes a config from NavigationUtils.buildConfig(MelnoTixRouteLambda.ROUTE), then hands it to $model.connectivity.navigate. The config is built from ROUTE, which probably matches the MelnoTix route itself rather than the damage flow. That would scope the dialog to the wrong destination. The fix is to build the config from MelnoTixRouteLambda.DAMAGE_ROUTE_MATCHER.

buildConfig now lives in CommonUtils, and the destination builder is ScreenComposables5.apiErrorDestination. So I switch the imports and call those, keeping the same arguments, including the trailing false and 4. I keep the DialogArgs exactly as it is. I'm not changing anything about busySource here; that needs a separate look. The comment above the call still says ROUTE, so I should update it to match. I should also check that no other caller still uses the old helper locations. A test should check that a successful response navigates to a dialog with the server's title and message and a config built from the damage route matcher.